The image-picking code in the edit-document screen relies on bare literals: a result code is compared against -1, the camera intent is built from a hand-typed action string, and the permission callback switches on 1 and 2, with a comment explaining what those numbers mean. This is hard to read and fragile. If a request code is ever renumbered, the permission callback silently stops opening the gallery or camera. Please express these checks through the named platform and class constants instead. Behaviour should stay exactly the same: a granted permission opens the matching picker, and a cancelled result is ignored.

Today `onActivityResult` checks `resultCode == -1` in both the `EXTERNAL_READ` and `CAMERA` branches, which is the value of `Activity.RESULT_OK`. `openCamera` builds its intent from the literal "android.media.action.IMAGE_CAPTURE", which is what `MediaStore.ACTION_IMAGE_CAPTURE` holds. `onRequestPermissionsResult` switches on `case 1` and `case 2`, and only the comment ties those to `EXTERNAL_READ` and `CAMERA`. Nothing is broken right now, but the switch duplicates the request-code values. Changing either constant would desynchronise the callback with no compile error, and a denied-looking grant would simply do nothing.

I'll compare against `Activity.RESULT_OK`, which needs an `android.app.Activity` import, and use `MediaStore.ACTION_IMAGE_CAPTURE`. `MediaStore` may already be imported for the cursor query on the returned URI; I need to check, and add the import if it isn't. For the switch I'll use `EXTERNAL_READ` and `CAMERA` directly as case labels. That only compiles if both are compile-time constants, meaning `final int` fields initialised with literals, so I must confirm how they're declared. If the two held the same value, the switch would fail with a duplicate label, which is actually a useful guard. The comment can then stop citing numbers.

An alternative is replacing the switch with if/else on the fields. That would work even for non-constant fields, but if the fields already qualify, the switch is clearer and keeps the existing shape. All conditions, including the `getActivity()` and null checks, otherwise stay as they are.

A test should pin that a granted `EXTERNAL_READ` request calls `openGallery` and a granted `CAMERA` request calls `openCamera`. An empty or denied result should do neither. It should also check that a result with `RESULT_CANCELED` is ignored, while `RESULT_OK` with data is processed.